In the sensor picker, the list gets out of sync with the data. If the first page of results comes back empty, the old sensors stay on screen instead of being cleared. Searching, and clearing the search, show stale or mismatched rows, and the next scroll pages from the wrong position. Search results and the full list should always show exactly what was just loaded, and pagination should restart cleanly.

Right now the first-page observer only replaces `deviceList` when `items` is non-empty and `offset` is 0. So an empty first page skips the clear entirely, and the previous sensors remain, as the comment admits the list is left unchanged. I'll make the offset-0 branch run regardless of `items`: clear the list, then add `items.orEmpty()`. The existing isNotEmpty check then drives `isEmptyList` correctly. The inner `offset == 0` check becomes redundant, but it's harmless.

The search observer has two problems. First, an empty key returns `deviceList` itself rather than querying. Second, non-empty keys pass a freshly fetched list to the adapter without touching `deviceList`. Meanwhile `offset` and `isLastPage` keep their old values, so `loadMoreItems` probably appends the next page onto the wrong base. I'll reset `offset` to 0 and `isLastPage` to false, and always call `getSensorsBySearchWithPagination(it, 0, 20)`. I'm assuming an empty key means "all sensors"; that still needs checking in the viewmodel. Then I'll clear `deviceList`, fill it from the result, and hand `deviceList` to `updateToAdapterWithPagination`. That also removes the unchecked `ArrayList` cast. Tests should cover an empty first page clearing a populated list, a search replacing the contents, clearing the search, and the next load-more after a search starting from the reset offset.